LoginTask no longer fits the sign-in code around it. The account helper, the sign-in call on SingleUserAuthHelper and the sign-in result type it relies on have been renamed or moved, so the task probably no longer builds. Password sign-in needs to work again with the same behaviour: a failure still yields an error ticket, and a success still requests the service ticket for the signed-in user.

LoginTask imports AccountHelper from app.notes and calls SingleUserAuthHelper.login. It reads resultCode from the LoginResult, checks it with AccountTypeUtil.isErrorCode, and on success, when a device id is set, passes loginResult.accountId to getStInfoForCredentials. The surrounding code now uses a LoginResult in the network package. Its only fields are failed, errorCode (which holds the ticket-granting ticket on success or the service's error code on failure) and userName. The sign-in entry point is now loginUser, and AccountHelper lives in com.lenovo.lsf.lenovoid.userauth, where it gains createStInfo, getSavedTime and the other helpers that RegisterAndLoginTask already calls.

I point the import at the new AccountHelper and switch the call to loginUser. resultCode becomes errorCode, so the isErrorCode branch still sees either a ticket or an error code. accountId becomes userName. I could add accessor aliases on LoginResult instead, but the other callers already use the new names, so aliases would only keep two vocabularies alive. The field name errorCode is misleading when it carries a ticket, so I keep the existing comment about failures in mind. A test should pin down three things: an error code leads to the failed STInfo branch, a ticket leads to the ticket request, and that request uses the userName the service returned.